Stopping the stopwatch in the ToolChest timer class refreshes the stored timer value only when the stopwatch is paused, which is backwards. A running, unpaused stopwatch should record the current time when stopped, so that elapsed-time readings after Stop are correct.

In Stop, bb_ToolChest_Timer sets f_stoptime from bb_app_Millisecs and then updates f_timer only if f_paused is true. The class comment says f_timer should be refreshed only while the timer is running and not paused, so this condition is inverted. As it stands, stopping a running timer leaves f_timer at whatever it last held, and any elapsed calculation that relies on it is probably stale. Stopping a paused timer, meanwhile, moves f_timer forward to "now", which probably counts the paused span that pausing is meant to leave out.

The fix is to negate the check so f_timer gets the current millisecond count only when the timer is not paused. I am also updating the doc comment to say that f_timer is refreshed at Stop as well. Any other methods that rely on f_timer after Stop probably need checking against this. A test should stop a running timer and confirm that f_timer matches the stop time. It should also stop a paused timer and confirm that f_timer does not change.